The sign-in activities and several settings screens cast prefManager.sharedPreferences to SharedPreferences at every read. This clutters the code and suggests the field's type is uncertain. Preferences should be read directly, with every visible behaviour left exactly as it is today.

In SignInDeviceActivity the only remaining cast is in the setup code. There, btn_vpn's visibility comes from StringFormatter.prefEquals, called on the cast prefManager.sharedPreferences with "is_oven", true and Boolean.TRUE. The result picks View.VISIBLE or View.GONE. That cast is also the only reason the android.content.SharedPreferences import is here, so the import can go once the cast is dropped. The same pattern repeats in SignInCodeActivity, SignInActivity, SettingUIActivity, MultipleScreenActivity, SingleStreamActivity and SettingTimeFormatActivity, and I'll clean them in the same pass so the code stays consistent. I won't add a local variable or a helper, because a bare field access is already short enough.

Removing the cast only compiles if the field is statically typed as SharedPreferences. That probably holds already or is being arranged alongside, and I still need to confirm the field declaration and prefEquals's parameter type. At runtime the cast did no work, so the "is_oven" lookup and its defaults should behave the same. A test should pin down that btn_vpn is visible when is_oven is stored true and gone when it is stored false.